Several game screens carry confusing names and leftover code. The ad request variable is misspelled in a few activities. In the out-of-energy dialog, two text views are held in variables whose names do not match the view ids they load. The counter duration field has irregular casing. The energy refill timer also computes minutes, seconds and "extended" values that nothing reads. We want these names to match what they hold and the unused values gone, with no change in what players see or in how energy refills. That makes the energy logic easier to read and safer to change.

In LevelsList, showDialogOutOfEnergy builds an AdRequest in a variable called adRequestt and then looks up the dialog's views. The naming there is the worst part. A variable called tvTimeLeft holds the view with id tvTimeForEnergy, and one called tvTimeLef holds the view with id tvTimeLeft. The countdown is passed tvTimeLeft, so it actually writes into the tvTimeForEnergy view. Anyone reading it would guess wrong about which label ticks. Both views then get the same typeface.

I plan to name each variable after the id it loads. tvTimeForEnergy will hold tvTimeForEnergy, and tvTimeLeft will hold tvTimeLeft. The important part is passing tvTimeForEnergy to setTextViewLeftForNextEnergy. That keeps the countdown on the same view it uses now, rather than letting the rename quietly move it to the other label. I will also keep the setTypeface calls on both views, so the styling stays the same. adRequestt becomes adRequest here, and the same rename applies in AboutDeveloper and in PlayMultiPlayerGame's win dialog, so the ad-loading code reads the same in all three places.

timeforCounter becomes timeForCounter. It is used in two places: the dialog's energyTimer and the refillTimer. Both need the new name. Its value of 200000000 stays as it is.

In refillTimer's onTick, the code computes diffInSeconds, diffInMinutes and diffInHours from the saved time. It uses those to build minutesLeft and secondsLeft. Then the over-120, over-90 and over-60 branches each compute an extendedMinutes from minutesLeft, plus 90, 60 or 30. None of those values are read, and only diffInMinutes decides which tier applies. I could try to make the extended values mean something. But that would change refill behaviour, which is not what this task asks for. So I am dropping everything except diffInMinutes and leaving the branch conditions and the setEnergyLvlPlus calls exactly as they are. The existing comment about the tiers still describes the remaining logic.

There are follow-ups to check. minutesLeft was the one place here that read minutesForNextEnergy. That field probably still has other users, such as the dialog countdown, but I need to confirm that before I treat it as live. In PlayMultiPlayerGame, a local `Random random` is created and never used, because getRandomBoolean does the coin flip. I will remove that local, then check whether the java.util.Random import is still needed by that helper or anything else in the file. The TimeUnit import in LevelsList is still needed for diffInMinutes. I also need to search for any other use of the old names, such as adRequestt or timeforCounter, so the build does not break.

There is no new behaviour to test, so checks should pin down that nothing moved. Opening the out-of-energy dialog should still show the ticking time in the tvTimeForEnergy view, with the custom font on both labels. Reopening the dialog should still cancel the previous energyTimer. For the refill timer, a saved time about 95 minutes in the past should still add three energies, as the comment describes. The other tiers should keep their current counts. Interstitials should still load and show on the about screen, the out-of-energy dialog and the multiplayer win dialog.